Registering and unregistering the data-service listener goes through `IDataServiceListenerUI.createInstance()`. The name suggests a new object on every call, so paired add/remove calls read as if they might hit different instances. Callers should use one clearly shared instance, so it is obvious that removals match registrations.

In this fragment, onCreateView adds dataServiceListener and eventSinkListener, and onDestroyView removes them. The comment there says these calls are paired so that recreating the view does not leave a second registration behind. That pairing only holds if both calls reach the same underlying object. With `createInstance()`, a reader can't tell that, because the name implies a fresh instance each time. I want the call site to show a shared instance, so I'm switching to the `instance` property on the companion and leaving `IPBXMessageEventSinkUI.getInstance()` as it is.

The same call pattern is used in many other places, including the voicemail fragments, the call-out settings fragments, the live transcript view model and the schedule list. I'll probably change all of them together, along with related sinks such as `IE2EECallListenerUI` and the cellular and module listener UIs. Keeping `createInstance()` as an alias would leave the misleading name in use, so callers should move off it. Some callers spell it `Companion.createInstance()`, and those need updating too. A test should check that `instance` returns the same object on every access, and that a listener added in one lifecycle callback is really gone after the matching removal.